GroupsSoundUtil builds its own sound resource lookup, a lambda that maps a sound id to a raw resource in the app package. That duplicates the lookup the groups sounds module offers for injection. The util should use the shared lookup, so both places resolve sound ids the same way.

GroupsSoundUtil's constructor passes FBSoundUtil a supplier that casts an inline lambda to SoundResourceStore. For each sound id the lambda calls context.getResources().getIdentifier(soundId, "raw", context.getPackageName()). GroupsSoundsModule.provideSoundResourceStore(context) is the module's provider for SoundResourceStore, and SoundResourceStoreMethodAutoProvider hands out whatever it returns, calling it afresh on each request. Keeping a second copy here means any change to how ids resolve, such as a different resource type or package, reaches only one of the two paths.

The fix is to have the supplier return GroupsSoundsModule.provideSoundResourceStore(context). Once that is done, the SoundResourceStore import is no longer needed. I am not injecting a Provider<SoundResourceStore> into the constructor, because the constructor keeps its current signature and callers stay as they are.

The supplier stays lazy, so the store is still created only when FBSoundUtil asks for it. I still need to check that provideSoundResourceStore resolves ids the same way, including returning 0 for an unknown sound id. A test should confirm that a known sound id maps to the same raw resource as before.